The Ezb announcement list presenter no longer compiles against the newer OkHttp the project is moving to, because its JSON request body builds its media type through the old static parse call. It should build against the new OkHttp and send exactly the same request.

The presenter builds a JSONObject with appCode "e_zb" and moduleCode "INTERNET". It wraps it in a RequestBody with the media type from MediaType.parse("application/json;charset=utf-8"). With OkHttp's Kotlin API that static parse is probably rejected from Kotlin callers, in favour of an extension function on String. So the import of okhttp3.MediaType and that call both have to go. The replacement is the toMediaTypeOrNull extension, imported from MediaType.Companion. I am choosing the OrNull variant over toMediaType because parse also returned null on bad input instead of throwing. That keeps the behaviour the same, and the constant string is valid anyway. I am leaving RequestBody.create with its media-type-first argument order as it is. That form may only warn, and reworking it can wait.

The same pattern appears in the sibling Ezb presenters: branch event detail, branch info, the dicts, honor detail, SWGK list, learning record share and branch member. Each needs the same import and call change, or the module still will not build. Further callers of MediaType.parse elsewhere in the project still need a search. A test should check that the request body's content type is still application/json with charset utf-8, and that the JSON payload is unchanged.